The `shouldLoadMore` helper in `RecyclerScrollUtils` is hard to read. Its result variable is called `z`, and the staggered branch stores its per-span last-visible positions in an array named like a method, `findLastVisibleItemPosition`. Both branches compare the scroll state against a bare `0`, so the reader has to know that this means "idle." Maintainers want the method to read clearly, so that the load-more conditions can be checked and reviewed at a glance. Its behaviour must not change: it should return the same result for every layout manager, item count and scroll state as it does today.

Right now `shouldLoadMore` first checks the `PatchProxy.isSupport` redirect. If that does not apply, it branches on the layout manager. For a `StaggeredGridLayoutManager` it takes the positions from `findLastVisibleItemPositions(null)`, keeps the maximum across spans, and returns false when there are no children, when that maximum is below `rvAdapterCount - 1`, or when the scroll state is not 0. The linear branch does the same comparison, but against `getAdapter().getItemCount()`, and it reports the result through the flag `z`, which starts as true. The logic itself is fine. The problem is the names: `z` says nothing, the array name reads like a method call, and `0` hides what it means.

I will rename `z` to `shouldLoad` and the array to `lastVisiblePositions`, and compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0. That constant is RecyclerView's idle state and its value is 0, so every comparison stays the same. I could also collapse the linear branch's flag into a direct boolean return, the way the staggered branch already works. I'm leaving that alone so the edit stays a pure rename that is easy to verify.

The existing comments note two real quirks, and I'm keeping both exactly as they are. First, the staggered branch compares against the count passed in, while the linear branch reads the adapter's count. Second, a null adapter throws in the linear branch. The loop variable `i` and the name `lastCompletedVisibleItemPosition`, which is really the last *visible* position, stay as they are for now. Callers and the patch index 21698 are unaffected, because the signature is unchanged. A test should confirm that the method returns true only when the list has children, the last position is at least count − 1, and the scroll state is idle, for both layout managers. It should also confirm that a dragging or settling state still returns false.